The game tests leave several behaviours unchecked. Nothing confirms that pressing "new game" after a finished game resets the score and hides the level-done screen. Nothing confirms that Hard difficulty demands at least two six-letter words. Nothing confirms that pausing, stopping and resuming the activity keeps the current puzzle intact. Regressions in any of these would go unnoticed, so tests should pin them down.

The existing end-of-game test stops after checking that the new-game and scores buttons are shown. It never presses new game, so a stale score or a lingering level_done_view would slip through. I'll click new_game_button on the same game, then assert that score is 0 and that the level-done view is no longer shown. For difficulty I'll add a separate test. It sets difficultyPref to "Hard" through Play.prefs(), builds a fresh game and checks that difficulty_view reads "Hard". It also checks that requiredCounts[3] is at least 2. I'm assuming index 3 corresponds to six-letter words, which probably holds if the counts start at three letters, but I should confirm that mapping.

The state-preservation test already covers recreate(). A plain pause, stop, restart, start and resume cycle does not go through saved-instance state, but it can still run onStart or onResume logic that regenerates the level. Before calling recreate I'll run that cycle on the controller. Then I'll assert that levelWords, the rack and the guess word all match their earlier values.